The image-loading helper picks Glide disk-cache strategies through single-letter constants such as DiskCacheStrategy.e and .d. Nobody can tell from the code which policy each option set uses. The constants should be readable Glide names so the caching behaviour is clear and easy to maintain.

In GlideImageLoader, three RequestOptions builders pass DiskCacheStrategy.e or DiskCacheStrategy.d to diskCacheStrategy. The default-achievement and default-image option sets use e, and the third set uses d. Those letters say nothing about the policy. From how they are used, e is probably the resource-only cache and d probably means no disk caching. I'll switch them to DiskCacheStrategy.RESOURCE and DiskCacheStrategy.NONE. The mapping has to be exact, because a wrong guess would quietly change what gets written to disk. Before renaming, I'll check each letter against the DiskCacheStrategy constants.

Other calls in the same group, such as the A0 and x placeholder and error setters, are also unclear. I'll leave them alone to keep this change small. The same letter-to-name cleanup happens in other classes, for example DiskCacheStrategy.a becoming ALL. A test could assert that each builder reports the intended strategy and the same placeholder and error drawables as before.